Avatar loading in the chat history list wraps the result of ParamUtil.loadImage in casts to RequestBuilder that add nothing. The same pattern appears across many adapters. We want these request chains to read cleanly and consistently, while avatars still load circle-cropped, with default_man as the fallback, exactly as they do now.

In ChatHistoryAdapter, both avatar branches build the same request. The right avatar covers the user's own messages and the left avatar covers other senders. Each branch calls ParamUtil.loadImage with msg.msg.senderPic, a RequestManager and R.mipmap.default_man. The result is cast to RequestBuilder twice. The inner cast applies directly to loadImage's result before .apply(RequestOptions.bitmapTransform(new CircleCrop())). That cast is probably redundant because loadImage already hands back a RequestBuilder, and it only makes the chain harder to read.

I'll drop just that inner cast in both branches. I'll keep the outer cast around the .error(R.mipmap.default_man) result before .into(). Whether that outer cast is still needed depends on what .error returns here, and that still needs a look. Because RequestBuilder is still referenced by the remaining cast, its import stays in this file. Other adapters get the same cleanup, and some of them lose the import entirely.

The behaviour must not change. The file should compile, and both avatars should still render circle-cropped with default_man on failure.